The sort button in this listing screen opens its sort dialog through an unclear call, `d0`, with `dialog.TAG`. It also imports `CancelableCallback` from a package the callback no longer lives in. Make it use the standard fragment show call and the new callback location, like the sibling listeners, so it compiles and stays readable.

In case 0 the listener logs analytics and builds a `SortDialogFragment`. It wires `sortCallback` to a `CancelableCallback(3, activity)` and calls `dialog.d0(activity.getSupportFragmentManager(), dialog.TAG)`. Case 1 finishes the activity. Two things are wrong. The import points at `app.functional.CancelableCallback`, but the class now lives in `callbacks`. DocumentListingClickListener is moving to `callbacks.CancelableCallback` too. The dialog is also opened through `d0` and the `TAG` field, and the sibling listeners are switching to `show(getSupportFragmentManager(), getTag())`.

I'm changing the import and calling `show` with `dialog.getTag()`. A fresh fragment probably has a null tag at that point, and that is how the other listeners pass it as well. I'll keep the callback id 3 and the case-1 finish as they are. A test should pin down that the sort action adds a `SortDialogFragment` to the activity's fragment manager, and that its `sortCallback` is a `CancelableCallback` with id 3 bound to the activity.